The main startup view model no longer builds. The helpers it depends on have changed their public APIs, including the user client, app context access, the info store, the location check, config and response accessors, and the package and pricing loaders, and this file still calls the old names. The startup flow needs to compile and run again against the current APIs, with the same behaviour as before: login-type resolution, direct-access login, tenant-title saving, location-based navigation, watermark fetching, package loading and translation loading. Nothing should break at runtime because of a mismatched call.

Today MainConfigsViewModel calls APIs that have moved. It reads the user through UserClient.activeUser, calls isGuestUser(), logout(), saveActiveUser(), setUserType() and setLoginMethod(LoginMethod.MOBILE). It takes its context from RocketTVApplication.getContext() and reads flags with AppInfoStore.getBoolean2 and getString2. It checks location through RealmModel, treats the API response's cache flag as a method call, isFromCache(), and loads packages through ConfigRepository helpers. Other callers, such as ProfilesClient and MainActivity, already use the new user client surface, getUserDetails() and isGuest(), and the new application accessors. So this file is the one that is out of step.

The fix is mostly mechanical. Every activeUser becomes userDetails. Guest detection becomes isGuest and logout becomes resetSession. The context comes from getAppContext(), and the info store is read through getBoolean and getString. Location uses CountryGate: fetchUserLocation() replaces the refresh before login-type resolution, and isAllowedCountry() replaces the flag read in navigateToStartScreen and navigateToProfileScreen. The config is stored with commit() instead of save(). The response's isFromCache becomes a property read in the logging, in both translation loads, and in the guard that fetches Arabic localization only for a fresh server config. The WebView client and watermark callback class names follow their renamed types, PageFinishedClient and WatermarkCallback. fetchLocalizationConfig becomes ConfigRepository.fetchLocalization.

I rewrite each call site directly rather than adding compatibility shims on the helper classes. Shims would keep two names alive for the same thing, and the other callers have already moved to the new names.

A few spots need care. The login method now lives in app.login.LoginType. This view model has its own nested LoginType with Guest, OTP_Login and the other types imported by name, so I drop the LoginMethod import and fully qualify app.login.LoginType.MOBILE to avoid a clash. Saving the user is no longer a no-argument call, so I pass UserClient.getInstance().userDetails to saveUserDetails explicitly. The user type goes through saveUserType. In the direct-access flow the order stays the same: the user is saved only after both authentication and the detailed config succeed. The user type and login type are written only when the subscription check succeeds.

Package loading no longer sits behind ConfigRepository. loadPackages now runs MapStoreLoader then ListStoreLoader. loadIapPackages runs PricingLoader then ListStoreLoader. refreshUserData calls RequestExecutor.fetchSubscriptionStatus with the current user details. ProfilesClient passes DataSourcePolicy.Remote as a second argument, and I pass only one, so I am probably relying on a default policy that I still need to confirm. The session check that gates the tenant-title save, and the early return in handleNavigation, now go through AppUtils3.isProductionBuild(). I still need to check that this method answers the question the surrounding comments describe, whether a session has already started, before trusting that those two branches behave as they did.

The first test is that the module compiles. Beyond that, tests should pin down the following. Resolving the login type twice returns the same type. In the direct-access path the user is saved only on success and ends up with Direct_Access as its type and MOBILE as its login method. A disallowed country routes to LocationNotAllowed from the start screen. Arabic localization is requested only when the detailed config did not come from the cache. The no-subscription error code still marks the user EXPIRED and continues as a successful login.